The protobuf-lite message classes name their setter and builder parameters inconsistently. SegmentAirlineInfo uses `str` in its String setters and `segmentAirlineInfo` in `newBuilder`, while sibling setters such as `setAirlineIconUrlBytes` already take `value`. Other message classes have the same mix. Because of this, the code reads unevenly and diffs between messages are noisier than they need to be. I want parameter names to follow the usual protobuf convention across these classes: `value` for setter arguments and `prototype` for the message passed to `newBuilder`. Behaviour and public signatures by type must stay unchanged.

In SegmentAirlineInfo today, the private `setAirlineIconUrl` and `setAirlineName` take a String called `str`. Each calls `getClass()` on it as a null check and then assigns the field. The Builder's public `setAirlineIconUrl` and `setAirlineName` also take `str` and pass it through after `copyOnWrite()`. `newBuilder` names its argument `segmentAirlineInfo` and hands it to `DEFAULT_INSTANCE.createBuilder`. Meanwhile `setAirlineIconUrlBytes` and `setAirlineNameBytes` already use `value`, so one class mixes two naming styles. Nothing is broken functionally. The problem is readability and consistency with the naming protobuf's generator normally uses.

The fix is purely a rename of locals: `value` for setter parameters and `prototype` for the `newBuilder` argument. Java parameter names are not part of the method signature, so callers are unaffected, and overload resolution does not change. Inside each method I need to rename every use, including the `getClass()` null check and the delegation from Builder to instance. If I miss one, the code won't compile, which is the only real risk here. I'm deliberately leaving the method bodies, the null-check idiom and the casts to `Builder` exactly as they are, so that this stays a no-behaviour change.

The same treatment has to go through the other message classes so the convention holds project-wide. That includes CartReviewRequest, RatingAttribute, FlightETicketRequest, PartnerPriority and Amenities. There, int setters like `setPriority(int i)` and ByteString setters named with `byteString` also become `value`. Where `dynamicMethod` uses different argument names, I'll settle them on `arg0` and `arg1`. The setters in this file and `newBuilder` call nothing else that needs to change. Other files probably need checking for leftover `str` parameters. A test only needs to confirm that building and serializing a SegmentAirlineInfo round-trips the same, and that null passed to the String setters still throws.